Track's field and helper names have drifted into a confusing mix. The file location is filePath in some places and path5 in others, and similar inconsistencies affect album, genre and remote-URL checks. The cover loader should read the track's location through the single unified field name. Behaviour must stay exactly the same: folder lookup, the temporary-internet-files exception, and the embedded-cover fallback.

In the cover loader, the track's location is read from track.filePath in several places. It is lowercased and checked for "temporary internet files" to set trackShouldBeSearched. It is tested with Track.isBlank before the nearby-cover-file search. It is wrapped in a File to find the parent directory. And when no candidates exist yet and the track is readable, it is used as the single candidate with CoverQuery.SOURCE_TRACK. Track is being consolidated so that the location has one name, path, which the library worker, player and track reader also use. Once filePath goes away, this class stops compiling unless every read is moved over.

The change is a pure rename. I am not restructuring the priority logic, and I leave the odd ternary in trackShouldBeSearched as it is, so the diff stays mechanical. Other references to filePath elsewhere in the project still need a check. A test should confirm three things. A track path inside a temporary internet files folder skips the folder lookup. A blank path leaves candidates null. A readable track with no cover file yields its own path as the candidate with SOURCE_TRACK.